EditSubjectActivity and SubjectActivity each carry their own copy of the code that opens the coinciding-sessions dialog. That code builds the dialog with a listener that queries the coinciding subjects, registers it as a resumable, unregisters it on dismiss and shows it. The two copies can drift apart, for example if one forgets the unregister-on-dismiss step. Both screens should share one implementation so the dialog behaves the same wherever it appears.

Today both activities, which extend MyActivity, build a CoincidingSessionsDialog inline. The listener's requestSubjectList calls getDAO().getSubjectDAO().coincidingSubjects(mSubject). They call addResumable on the dialog, set an OnDismissListener that calls removeResumable, then show it. SubjectActivity's copy keeps a comment noting that the dialog is registered only while open. EditSubjectActivity's copy has no such comment. The logic is the same, so the only thing that differs is where it lives, and that is what makes drift likely.

Since both callers already inherit from MyActivity, and addResumable, removeResumable and getDAO are available there, I'll add a protected helper in MyActivity that takes the Subject. I'll move the explanatory comment into its javadoc. A static utility on the dialog class is another option, but it would have to reach back into the activity's resumable registration. The base activity is the natural home. Passing the subject as a final parameter keeps the listener's lazy re-query on resume, which the dialog relies on. It should not capture a precomputed list.

MyActivity needs imports for DialogInterface and CoincidingSessionsDialog. It probably already imports List and Subject, since getArchiveSubjects returns List<Subject>. The callers then drop their now-unused imports. SubjectActivity may still use DialogInterface elsewhere, so that needs a look. A test should check that showing the dialog registers it as a resumable, that dismissing it unregisters it, and that it re-queries coincidingSubjects on each resume.